API-level annotations and SDK checks in the fingerprint and keystore code use bare numbers such as 23 and 8. A reader has to remember which Android release each number means. Use the named platform version codes throughout, so that the intent is clear and lint and readers see the same thing.

In FingerprintAuthenticationHandlerImpl, onAuthenticate is marked @RequiresApi(api = 23). The same literal 23 appears on every @TargetApi in KeyStoreHelper, KeyStoreHelperImpl, AuthenticationManager and AuthenticationManagerImpl. The public-key lookup also compares Build.VERSION.SDK_INT against a bare 8. Each of these is a magic number that stands for a platform release. I want these files to read as Marshmallow and Froyo, using Build.VERSION_CODES.M and Build.VERSION_CODES.FROYO. Both constants are compile-time values equal to the old literals, so nothing changes at runtime or in what lint enforces.

In this handler I import android.os.Build and swap the literal for M. The other files that use these annotations need the same edit and the import where it is missing. A local constant would duplicate what the SDK already names, so I use the SDK names. The behaviour is unchanged, so a test only needs to confirm the build compiles and lint reports nothing new.